The tests' test-case base class and the Robolectric start command each need the barcode scanner app installed on the simulated device. Today only the test support code knows how to do that, so the start command cannot offer the same device. There should be one shared way to install the scanner for a given action, so both agree.

Right now AppTestCase.installScanner builds an intent for the action with the default category. It makes a ResolveInfo whose activityInfo has package "com.google.zxing.client.android" and name "ScannerActivity". It registers this through shadowOf on TQUIZApplication's package manager. The host package's Host class, which the start command uses, is getting a device() setup that needs this exact install for the SCAN and ENCODE actions. Keeping two copies would let them drift. So I move the body into a public static Host.installScanner(action). AppTestCase keeps its protected method and delegates to it, so existing tests need no change.

One difference: Host resolves the package manager through RuntimeEnvironment.getApplication() rather than TQUIZApplication.getInstance(). Under Robolectric these should probably be the same application, but that is worth checking. After the move, AppTestCase no longer uses shadowOf, Intent, ActivityInfo or ResolveInfo, so I drop those imports. A test should confirm that a scan intent for the action still resolves to the scanner package after installScanner.